The dispatch callbacks depend on small in-house interfaces and holder classes, such as InstanceProvider, CacheSettings and Mapper, that seem to duplicate types the platform and standard libraries already provide. This makes the callback classes harder to plug into code that expects the standard types, and leaves extra shims to maintain. The callbacks should implement the standard provider and function interfaces and use standard collections, while behaving exactly as they do now.

DispatchCallback is a single object serving many callback interfaces, and `kind` picks what the shared methods do. Right now it implements the project's own InstanceProvider. In the kind-switch, kind 22 sets `target` to a `CacheSettings(5, 1f, false)`, kind 28 builds a header set, and any other kind builds a heatmap. ResultDispatcher also implements InstanceProvider, and CallbackDispatcher34 implements the local Mapper. These wrappers probably mirror javax.inject.Provider, androidx.arch.core.util.Function and a plain LinkedHashMap. If so, keeping them only adds indirection and blocks passing these objects wherever the standard types are expected.

My plan is to swap each shim directly for its standard counterpart. DispatchCallback becomes a `Provider<Any?>` and ResultDispatcher a `Provider<Object>`. CallbackDispatcher34 becomes a `Function<Any?, Any?>`. For kind 22 I use `LinkedHashMap<Any?, Any?>(5, 1f, false)`, which keeps the same three arguments. I am assuming CacheSettings was just a LinkedHashMap with those constructor parameters, where `false` means insertion order rather than access order, and I still need to confirm that. If CacheSettings overrode anything, such as removeEldestEntry, a plain map would drop that behaviour. The CacheSettings and InstanceProvider imports go away, and the comment about kind 22 still holds.

Other things still need a look. The existing `get()` and mapping methods must match the standard signatures. Any callers that downcast `target` to CacheSettings, or that reference InstanceProvider or Mapper, need updating. After that the old types can be deleted. Tests should check three things: kind 22 yields an empty insertion-ordered map, kinds 28 and others are unchanged, and the dispatchers can be assigned to the standard interfaces.